The Javadoc on the upload history tests begins with internal job labels such as "Job 11:" and "Job 12:". Readers outside that numbering can't follow these labels, and they will go stale. The comments should describe only what each test checks.

In UploadTasksTest, two Javadoc comments start with a job number. One is on reviewUploadIsListedInTheHistory and the other is on fourScreenshotsAreListedInTheHistory. After the number comes a plain sentence that already says what the test verifies: a screenshot of the pending review app is uploaded and listed in the history, and four pictures, one of them a slot, are uploaded and listed. The numbering probably tracks some outside plan, and it tells a maintainer nothing the method names and sentences don't already say.

I'll drop the "Job N:" prefix and capitalise the first word of the remaining sentence. I won't renumber the jobs or move the numbers into the method names, because that only keeps the same stale link. The test bodies stay exactly as they are, so the assertions, including the check that reviews_photo is not empty, keep passing unchanged. Other test classes probably carry the same prefixes and need the same look. There is no behaviour here for a new test to pin down.